The account manager is hard to read and maintain because its listener type, JSON handling, scheduler calls and stream operators all use short, meaningless names such as `d_2`, `e_2`, `r` and chains of `.a(...)` and `.b(...)`. Nobody can tell what a call does without digging elsewhere, and callers registering login listeners face the same unclear type. The wanted outcome is that this class uses the libraries' standard public names throughout, so login listeners are registered with an ordinary consumer-of-boolean callback. Stored-user parsing, saving, logout cleanup and listener notification should keep working as they do now.

Today the class keeps login listeners as a `CopyOnWriteArrayList` of `d_2<Boolean>` and invokes each with `listener.a(isLoggedOn)` inside a block scheduled through `a.a.a.b.a_2.a().a(...)`. Reading the user back creates a type token via `new com.c.a.c.a_2<UserInfo>(){}.b()` and parses with `new e_2().a(json, type)`. It catches `r` and falls back to a fresh `UserInfo`. Saving serialises with `new e_2().a(userInfo)`. `logout()` chains `.a(() -> a.a.i.a_2.a().a(...))` and then `.a(result -> {}, Throwable::printStackTrace)`. From the call shapes I can infer the intent: a consumer callback, a JSON parse and serialise, a background scheduler, a main-thread scheduler, a finally hook and a subscribe. But the names themselves say nothing. That is the real problem. The logic is fine, and it is simply unreadable.

I want to express each of those intents with the standard public names: `Consumer<Boolean>` with `accept`, `Gson` with `fromJson` and `toJson`, `TypeToken` with `getType`, and `JsonSyntaxException` for the parse failure. For logout I use `doFinally` and `subscribe`, and `Schedulers.io().scheduleDirect` for the cleanup work. `AndroidSchedulers.mainThread().scheduleDirect` handles notification. I considered leaving the cryptic names and just adding comments, but that leaves every reader doing the same guessing, and the neighbouring item, tabs and JSON-request code uses the same patterns. So I convert all of them in one pass to keep the codebase consistent.

The edge cases are about keeping behaviour intact. A malformed stored JSON string must still be caught and turn into an empty `UserInfo`, not crash. That depends on `JsonSyntaxException` being the parse exception for the catch, which I should confirm. An empty string still short-circuits through `TextUtils.isEmpty` before any parsing. Logout cleanup has to run whether or not `logout2()` succeeds. `doFinally` covers both completion and error, and the error is still only printed. Notification must still run on the main thread and still isolate each listener's exception so one failing listener does not stop the rest.

Because `addLoginListener` and `removeLoginListener` now take `Consumer<Boolean>`, every caller that registers a login listener has to pass that type. Those callers probably need their imports and lambda targets updated, and I still need to check each one. The build must depend on the reactive, Android-scheduler and JSON libraries under their normal package names. The other managers that use the same cryptic calls, such as the item and tab config refreshers and the JSON request helper, get the same treatment so nothing is left half-migrated.

A test should pin down several things. A `UserInfo` saved and then loaded round-trips its fields. A garbage JSON string yields a default `UserInfo` instead of throwing. `notifyLoginListeners` delivers the boolean to every registered listener even when one of them throws. Logout clears the account and notifies listeners with `false` even when `logout2()` emits an error.